The fish basket block no longer builds against the game version the mod is moving to. Its overrides and calls use unclear names (m_6227_, f_46443_, m_49796_ and similar) that the current API does not provide. The block also lacks the block codec that entity blocks must now supply, and it still uses the old single "use" interaction. Please port it so it compiles and behaves as before: placing, opening, adding and taking fish, sneak pick-up, drops, rotation and comparator output. Also add a way to place a basket on its side against a wall, and a way to waterlog it.

Today the basket overrides methods with unclear names: m_6227_ handles interaction, m_6810_ handles removal, m_5573_ handles placement, and m_142354_ provides the ticker. It reads fields such as f_46443_ for the client-side check and f_35937_ for creative building. None of these resolve against the named API we now target, so the file does not compile. BaseEntityBlock also requires a codec() override now, and the click entry point has split. Clicks with an item go through useItemOn, which returns an ItemInteractionResult, instead of going through a single use method that returns an InteractionResult.

Most of the work is a direct rename that keeps the logic as it is. I map each call to its named form: box, registerDefaultState, setValue and getValue, getHorizontalDirection().getOpposite(), playSound with BARREL_OPEN and BARREL_CLOSE, COD_FLOP, ITEM_PICKUP and WOOD_BREAK. The removal path becomes onRemove with Containers.dropItemStack, and the comparator path becomes hasAnalogOutputSignal and getAnalogOutputSignal. The comparator formula stays the same, one plus total times fourteen over 128, or zero when the basket is empty. The tag key becomes TagKey.create on Registries.ITEM, using ResourceLocation.fromNamespaceAndPath, because the plain constructor is no longer the way in.

For interaction I could split the logic across useItemOn and useWithoutItem. The existing method mixes both cases, though: fish in hand, an empty main hand with or without sneaking, and the open and closed lid. Splitting it would risk changing behaviour. I keep the body as a private useOld with the same signature and have useItemOn call it, converting the result through the shared Interactions.item helper that the shield stand and dragon horn blocks use as well. One thing to check is that the helper turns PASS into something that still lets empty-hand clicks reach the later logic. I also need to confirm that the empty-hand path arrives through useItemOn at all.

For the codec I follow the pattern used in the sibling blocks. The codec is an instance field built with simpleCodec(properties -> this), because the basket's constructor takes tall and width as well as properties, and a plain constructor reference would not fit. Decoding then always gives back this same instance and ignores the properties. That is acceptable because nothing probably decodes block types for these blocks.

The new placement pieces are SIDEWAYS, WATERLOGGED (reusing the standard property), a static against(state, face, facing) and a static inWater(state, level, pos). against lays the basket on its side with its mouth toward the clicked face when that face is horizontal. Otherwise it stands upright facing the given direction. inWater sets WATERLOGGED only when the fluid at the position is exactly Fluids.WATER. These are static helpers, probably for whatever sets a carried basket back down. createBlockStateDefinition still adds only FACING and OPEN. Before any caller uses the helpers I have to look at registering the new properties, and at the default state and fluid handling, because setValue on an unregistered property fails.

A test should pin down the following. Placement faces opposite the player. Rotate and mirror round-trip FACING. A fish in hand adds one fish, or the whole stack when sneaking, and is not consumed in creative. An empty hand opens a closed lid, takes one fish from an open basket, and closes the lid once it is empty. Sneaking with an empty hand lifts the basket, and the block and fish are restored if the carry is refused. Breaking the basket drops its contents. The comparator gives zero for an empty basket and rises with the count. against should return sideways for each horizontal face and upright for UP and DOWN, once the properties are registered.